Lint and IDE inspections flag the UploadListAdapter for redundant casts on findViewById results and for a constructor statement whose value is thrown away. The class should compile cleanly, with the same behaviour, so that real warnings elsewhere in the app stand out.

Today the UploadListAdapter constructor calls items.size() and discards the result. That call changes no state, so it is dead code. ConceptViewHolder and TopicViewHolder also cast findViewById results to TextView and ImageView. Since API level 26 the method is generic and infers the type from the field it is assigned to, so those casts are redundant. I will delete the stray size() call and drop the casts. The fields nameView and uploadImage keep their declared types, and the view IDs stay text_view_name, image_view_upload, text_view_name1 and image_view_upload1.

I could also rework the view holders, but the same cleanup is going through other adapters and activities at the same time. Keeping this to a no-behaviour-change pass makes it easy to review. One edge case: if a view ID pointed at the wrong widget type, the old code would throw at the cast and the new code throws at the implicit cast, so that still holds. A test only needs to confirm that both view holder types still bind their name and image views.